The passport option in the document options sheet still leads to the old passport screen, and this directions helper does not build against the navigation library and base dialog API the profile module uses. Choosing passport should open the manual passport entry screen, and the module should compile.

Right now `actionDocumentOptionsFragmentToPassportFragment` returns an `ActionOnlyNavDirections` for `action_documentOptionsFragment_to_passportFragment`. That is the old passport destination. The fragment's `onPassportClickListener` navigates with the same id. Both need to use the action to the manual passport entry fragment, which the nav graph probably declares. I keep the factory's name as it is, so callers stay unchanged.

The hand-written directions class for the document number screen overrides `actionId` and `arguments` as Kotlin properties. The `NavDirections` version this module builds against probably exposes them as `getActionId()` and `getArguments()` methods. The fragment is also moving to function overrides and `androidx.navigation.fragment.navArgs`, so I switch this class to method overrides too. The bundle keys must still match what `DocumentNumberFragmentArgs` reads. A test should check that:
- the passport factory yields the new action id;
- the default document number directions put `isKtn` false and no travel document into the bundle.